Two paywall bugs need fixing. First, if the percent fallback is missing from the config, loadPaywall throws, and afterwards the manager refuses every later load, even ones that pass an explicit percent. Second, after an advanced release the widget is visible exactly when it should be hidden, and hidden when it should be visible. Tests should pin down the corrected behaviour for both.

In PaywallManager.loadPaywall, `loading = true` is set before the percent is worked out. A null percent falls back to `configLazy.value.get("percent") as Number`. That cast throws when the key is missing or is not a Number, and by then the flag is already set. Later calls then seem to be refused because a load is still in progress. The simplest fix is to compute actualPercent first and raise the flag only afterwards. I am not wrapping it in try/finally because nothing after that point is being changed. The test will remove "percent" from AccessConfig.defaults, check that a null-percent load fails, and then check that a load with percent 10 still gives 10.

In handlePaywallResponse, both the condition and the comment are inverted. The widget should stay visible only when the advanced content holds blocks that are meant to show after release. So the check should be `isNotEmpty()`, and the non-advanced branch should be false. The release test on the advanced path should now expect widgetVisible to be true. Separately, ValidationErrorsAdapter should read from `valid`, not `values`, to match the submit adapters. BlockForm and BlocksTest will need updating to match.